The next-bus lookup should behave like the recommend and keyword searches. It should store the current position in the same form they do, so all searches save location the same way. When no buses are found, the user should see a standard "No results in your area" error alert and then land on the next screen.

Today, when the current coordinates are valid, GetNextBusThread passes the GPS controller's PositionPacket object straight to writeTheLocation. The keyword and recommend threads are moving to writing a fresh PositionPacket instead. It copies latitude, longitude, timestamp and address and sets the final constructor argument to true. I copy that exactly so the bus lookup stores the same kind of record. It is probably also better not to hand the live GPS object to the data layer. I still need to check what that boolean means in PositionPacket and how writeTheLocation treats it.

For the empty-result branch, the thread calls ScreenFactory.getInstance().showAlert with a -2 argument. RecommendThread is switching to switchDisplayable with a real Alert of type ERROR, followed by nextScreen, and I follow the same pattern. That needs the Alert and AlertType imports. A test should cover two things. An empty result should show an error Alert titled "Error" and then nextScreen. A valid position should be written as a new packet carrying the copied fields.